In ZvezdaActivity, each error branch of the asynchronous callbacks builds a toast into a local variable that is used only once, on the next line, to show it. The same habit appears in several activities. The code should show the error message directly, without the throwaway variable, and the behaviour should stay exactly as it is.

Two callbacks in ZvezdaActivity follow the same pattern. The success branch goes on to load data, through LoadNow and LoadLast in one of them, and the else branch reports the exception. It does that by assigning the result of Toast.makeText with ZvezdaActivity.this, e.getMessage() and LENGTH_LONG to a local called toast, then calling show on it. That local is never used again, so it only adds noise. I want to chain show directly onto makeText. The context, message and duration stay the same, and in the second callback load_list is still set to true afterwards.

Nothing here changes behaviour, so no new test is needed. The check is that the error toast still appears with the exception message. I am doing the same kind of inlining in MarketActivity, BuyShopActivity and SMSActivity. There, locals such as a cached array length, a title string and a WebView alias get folded back into their uses.